On the movie detail screen, a movie with no duration does not display properly. When the screen is shown again from what the first visit kept, an empty duration should simply hide the time line. The genre, director and plot should still appear as usual.

Separately, the bottom tabs (Home, Movies, Series, All, More) on the movie "view more" grid and on the movie detail screen should open the tab screen as the root of a fresh task. Tapping them should not pile more screens onto the back stack. These screens should behave the same way the series and live screens are meant to.

The movie tests cover opening the details from the Movies tab and where the detail screen's own navigation goes, for example that it reaches TabActivity with selectionFragment "2". Two things are not covered. One is what happens when a movie's duration is empty. The other is which flags the five bottom tabs put on the intent they start, from both ViewMoreActivity and VideoDetailActivity. I am fixing the matching behaviour in the activities, and I want tests that pin it down.

The duration case is hard to reach through the fake server alone. The test first opens VideoDetailActivity with a stream id, name, category id and image path. It waits until txtdetails shows the fixture plot, "A courier races across the city in one night." Then it blanks the duration in what the first visit kept. Through GlobalApplication, that value appears to sit in the settings object's title field, which is an unclear name for it. Finally it finishes the activity and starts it again with the same intent. An empty string is what the parser stores for a missing duration, so this models the real case. It does so without a separate server fixture that lacks the field.

On the second visit I expect txt_time to be GONE. txt_war should read "Action", txt_director "Jane Doe", and txtdetails the same plot. The key edge case is an empty string rather than null. A check that only guards against null would probably still try to use the value and fail, or skip the later fields. The series side has the same kind of fix, for empty ratings.

For the tabs, I loop over tv_home, tv_movies, tv_series, tv_all and tv_more and click each one. After each click I compare the flags of the next started activity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because the comparison is exact, any extra flag, or a missing CLEAR_TASK, fails the test. That is intended. The grid is started directly with an intent carrying position "0" and CATID "10" after logging in as demo. Reaching it through the UI is not needed to check the tabs. The detail test repeats the same loop at its end, so one detail screen covers both concerns.

The file needs an import of GlobalApplication. RuntimeEnvironment and the shadowOf helpers are already used here. SeriesTest and LiveTest get parallel tab-flag checks for the series detail, live search and live "view more" screens. MoreTabTest checks that selectionFragment "4" lands on the More tab. The activity changes that make these tests pass still need a look. Each tab's click handler should build its intent with those two flags and nothing else. VideoDetailActivity should treat an empty duration like a missing one.